The image database and the code around it use names that say the opposite of what they do, and that makes the download logic hard to trust. The counting method the download gate relies on has a name that suggests downloaded images, but the gate treats a positive result as "there is still something to download". The downloaded-images query takes the last-viewed id, yet its name and parameter hint at a cutoff. Other names are muddled too: the preferences object is called a cache and an upload "start index" is really a type. I want every name to match its meaning, with behaviour left exactly as it is.

In ImageDatabase, getDownloadedImagesAfter(int downloadId) just forwards to queryExistingImages with downloadedState. According to its own Javadoc it returns the downloaded images whose files exist and records the last-viewed position. The selectedIndex comment explains that positions are indexes into that list. So the argument is the id of the image last looked at. It is not a threshold, and "After" plus "downloadId" invite a reader to expect filtering. ImageLoadHandler passes targetResId, which fits "last view". I am renaming the method to getDownloadedImages(int lastViewId) and updating the selectedIndex comment to match.

countDownloaded is worse. DownloadGate calls it only when imgPrefs.canDownload() is true and sets shouldDownload to "result > 0". The method therefore probably counts rows still waiting to be fetched, not ones already fetched. I am renaming it countPending and changing the gate's local variable and comment to match. I am not touching its query. The name now describes what the gate already relies on, and that is all I intend. I will check the selection in the method body once more to confirm it really filters on the pending state before I commit to the name.

The gate has other misleading names. diffMinutes holds milliseconds, and the old comment had to admit it. arrival really means "due". imgCache is an ImgPrefs returned by getImageCache(). I am renaming these to elapsed, due, imgPrefs and getImgPrefs(). That touches ImageManager's field and accessor, and every caller: DownloadGate, ImgDownloadTask and ImageLoadHandler, plus any others the compiler finds. uploadImagesFrom(filePaths, startIndex, ...) passes that int straight into ImageUploadRequest, which treats it as a type. It becomes uploadImagesOfType(..., int type, ...), and CutImgAct's call changes with it.

Inside the database there are two smaller cleanups. The two query loops allocate a OneImg before the loop and then reassign it on the first pass, so that first object is never used. I am declaring it inside the loop instead. In the today-count method, the Calendar named instance becomes midnight, since it is set to local midnight before being converted to seconds for comparison with saveTime. In ImageBlurTask I am changing the raw List to List<ImgResponse.OneImg>. That removes the unchecked cast and its warning comment, and any caller passing the wrong type then fails at compile time instead of partway through the loop.

None of this should change behaviour, and the compiler catches any rename I miss. A test should still pin down the parts that matter. With pending rows and Wi-Fi on, shouldDownload is true once the threshold has elapsed, and false when no rows are pending. getDownloadedImages returns the same list and sets the same selected index for a given last-view id as before. countTodaySaved still counts only rows with saveTime on or after today's midnight.